Every place that opens the shared bancoMotoboy.db, here and in the other data-access classes, passes a bare 0 as the open mode to openOrCreateDatabase. A reader has to know or look up that 0 means private mode, and one spot even carries a comment explaining it. I want all these calls to state the mode by its named Android constant so the intent is obvious at a glance and consistent across the codebase. Behaviour, file location and database contents must not change; this is a readability cleanup only.

Right now each method in BancoEntrega (table creation, the insert, the update keyed on idServico, the SELECT over entrega, and the tentouChegarFinalizar update) calls contexto.openOrCreateDatabase with the plain file name "bancoMotoboy.db", the literal 0, and a null factory. The creation method has a comment saying that mode 0 is Context.MODE_PRIVATE and that the plain name lands in the app's databases directory. That comment exists only because the literal is opaque, and the same literal is repeated in BancoMensagem, BancoLigacoes, BancoEndereco, DeletarBanco, CommentsDataSource, SelectGenerico, SelectGenericoArray, DeletarGenerico and ControllerEntrega.

The fix is to write Context.MODE_PRIVATE in every one of these calls. Since that constant's value is 0, the mode passed to the framework is identical and no existing database is affected. I considered pulling the path and mode into a shared helper or constant, since the same three arguments appear everywhere, but that restructures a dozen classes for what is meant to be a naming cleanup; spelling the framework constant directly keeps each call readable where it stands and changes nothing else. In BancoEntrega I keep the half of the comment about the file living under the app's own databases directory and drop the part that decoded the 0, since the code now says it.

The one thing that can break is compilation: each file must have android.content.Context imported. The contexto field is probably typed as Context in most of these classes, so the import is likely already there, but I still need to check each file rather than assume. Nothing at runtime should differ, so a test only needs to confirm the app builds and that opening, creating tables in, and querying bancoMotoboy.db still work and find previously stored rows, for example an entrega inserted before the change still being returned by the SELECT afterward.